A batch of small methods on Board still throws a "not written" RuntimeException when called. The affected calls are addOption, applyFlag, cellIndex, fetch, forward, getChild, getList, hasPendingItem, isIdle, isLocked, isSlotActive, layerFor, mapValue, refreshCell, registerCallback, resetState, setEdgeType and setHidden. Any screen, panel, list, grid or music path that reaches one of them stops the game. Each one should do the small job its callers expect, consistent with how the rest of the board and renderer code reads and writes the same node fields, so these paths run instead of crashing.

Every one of these Board methods currently throws a "not written" RuntimeException. None of them needs new logic. Each one maps onto a field or a helper that already exists in Board or BoardRenderer, so the job is to pick the right existing behaviour for each and not invent a second version of it.

Several are plain delegations. applyFlag goes to BoardRenderer.applyFlag. isSlotActive goes to BoardRenderer.isSlotActive, which takes a byte, so the int needs a cast. refreshCell goes to updateCell. setEdgeType goes to applyType. registerCallback goes to sendEvent with a byte cast. layerFor goes to newAnimation. fetch and getChild both return elementAt(i, node). fetch keeps its generic return type, so an index of -1 still reads the next element the way elementAt does. I would rather forward than copy the bodies, so that a later fix to updateCell or sendEvent reaches these callers too. The byte casts truncate any index above 127. That seems fine, since the targets already take bytes, but it is worth a glance at the callers.

Then there are the field accessors. cellIndex is row-major over the node's width: j times width plus i. mapValue reads int i through getIntField0. isLocked checks short 4 through getShortField2, which BoardRenderer.setPaused sets, and it is locked while that short is non-zero. isIdle is true while slot 1 is null, which fits isOpen looking at the music entry in that same slot. forward stores the entry in slot 1, where BoardRenderer.loadSlots probably reads its first two elements from. resetState clears the node's height, because the flags are derived from that state. I should check that nothing else expects resetState to touch the flags directly.

addOption sets bit b of int 0 through setInt. The new BoardRenderer.hasOption tests the same bit, so the pair has to agree on the encoding: 1 shifted left by b, combined with OR. Shifts by b of 32 or more would wrap. Options are presumably small, so I leave that alone. setHidden becomes setVisible with the flag negated. That keeps one path for visibility instead of writing the flags a second way.

Two of them reach deeper into structure. getList indexes slot 3, the panel's array of effects, by the int at position b of slot 6. That matches how schedule finds a panel's effect for a track kind. It throws if b is outside slot 6's table or the mapped index is outside slot 3, which is the same failure schedule would hit. hasPendingItem asks whether the holder's ticker in slot 4 is still in the Vector held in slot 1 of the root's slot 8, the view's ticks where linkSecond registers it. If slot 4 is null, contains(null) returns false unless the Vector holds a null element, so a holder with no ticker reads as having nothing pending only while the ticks hold no null. That looks right.

Alongside this, BoardRenderer gets its matching stubs filled the same way: getEventCode, getY, hasOption, isEnabled, isLive, getValueByIndex and initEdges. That keeps Board and the renderer consistent.

Tests should pin down a few things. addOption followed by hasOption should be true for that bit, and the other bits should stay untouched. cellIndex of (i, j) on a node of width w should give j*w + i. isIdle should flip once forward or a loader fills slot 1. isLocked should follow setPaused. setHidden(true) should match setVisible(false). hasPendingItem should be true while the ticker is in the view's tick vector and false once it leaves. getList should return the effect that schedule would pick for the same kind.